The font-size picker code still uses the names radioSexGroup and radioSexButton for the radio group and the selected button. These names look copied from a gender-selection example and have nothing to do with choosing a font size. This happens in the fontchange activity and in every other screen that shows the same picker. Give them names that say what they hold, so readers aren't misled. Behavior must not change.

In fontchange, the activity looks up the RadioGroup with id rgOpinion into a field called radioSexGroup. When btnDisplay is clicked, it reads getCheckedRadioButtonId(), resolves that id into radioSexButton, and takes its text for a Toast. The logic is fine. The trouble is that the names suggest a sex selector when the group actually holds the small/normal font choices, which is confusing to anyone maintaining the code. I'll rename the field to fontSizeGroup and the button to fontSizeButton, and leave the view id rgOpinion and the layout alone. Renaming resource ids would spread into the XML for no real gain.

The same popup code is repeated in todaymercury, findsign, contentmercury and zodiacsign. There the names are local variables built from the inflated layout or popupView, and I'll rename them the same way so the whole project reads consistently. Each one is a pure identifier swap, so nothing is left to test beyond checking that everything compiles. Picking a size should still produce the same toast or stored preference text as it does now. One existing risk stays as it is: if nothing is checked, the id passed to findViewById is invalid and the button comes back null.